Muting a cast session through the session manager binder proxy does not deliver the mute flag the caller passes, so the remote service may apply the wrong mute state. The proxy should send both boolean arguments exactly as given, so cast sessions mute and unmute as requested.

The setMuteState call on SessionManagerProxy probably does not write the caller's mute argument into the parcel as given. It may send a fixed value, or the two booleans may be swapped, so the remote ISessionManager gets a value that differs from what the caller asked for. I need to check the proxy's marshalling against what the service reads. The fix belongs in the proxy, so it writes the interface token, then each boolean as an int in argument order, and uses transaction code 6.

To pin this down, I'll add a loopback test in BinderLoopbackTest with a raw Binder service. It enforces the "com.google.android.gms.cast.framework.ISessionManager" descriptor, records the code and the two ints, and writes no exception. Calling setMuteState(false, true) must give [6, 0, 1]. Using one false and one true catches both a hardcoded value and swapped arguments.